TypeParameter, our runtime representation of a Kotlin type parameter, is written against types with unclear short names such as bh8, dn4, in4, fo8, rr4 and tk2, and it implements interfaces named ig8, dh8 and vl4. Nobody reading or calling it can tell what it implements, what its constructors accept, or what its variance and bounds really are. I want the class to use the real Kotlin reflection and descriptor types everywhere, so its contract is readable and callers can pass the proper objects. Its behaviour, including equality, variance mapping and bound wrapping, must not change.

The class has three constructors. The source-based one takes a container and a source descriptor, takes the name and variance from the source, and wraps each declared upper bound one to one, in source order, into a list stored in upperBounds. The other two build an instance from an explicit name and variance and leave upperBounds null, as the field's comment says. projectionOf turns the source's variance into the class's own variance enum by ordinal, with 0, 1 and 2 mapping to INVARIANT, IN and OUT according to its doc comment, and any other ordinal throws. Equality and hashCode use only name and container.

The problem is not in that logic. Every type the logic touches is named in a way that hides what it is. From how they are used, the roles are fairly clear. The source is a type parameter descriptor with getUpperBounds, getName and a variance accessor. The container is the reflection-side owner of type parameters. The stored variance is the public KVariance. The bounds are KotlinType values wrapped in a descriptor-backed KType. The three implemented interfaces are TypeConstructorMarker, TypeParameterMarker and KClassifier. Giving them those names turns the class's signature into its documentation.

I am retyping the existing fields, parameters and locals in place. I am not putting adapters or wrapper classes around the old types, because these are the same types under clearer names and an extra layer would only add indirection. The fields keep their names and order. The helper methods checkDescriptor, nameOf and projectionOf keep their bodies and only change their declared types. The lazy initializer built from d22 stays as it is for now. Its name is still unclear, but renaming it is outside this step. Where a referenced method is itself oddly named, such as D(), y() and getName().b(), I leave the call alone because it belongs to the other type.

The edge cases are the ones the logic already has, and they must survive untouched. The variance mapping has to keep the same ordinal-to-constant correspondence: with the source variance now typed as Variance and the result as KVariance, a mismatch in enum order would show up here. The fallthrough branch that throws NoWhenBranchMatchedException for an unexpected ordinal has to stay. The two non-source constructors must still leave upperBounds null, and the bound list must keep source order.

The same clean-up runs through neighbouring classes. The captured type constructor moves to TypeProjection, Variance, KotlinType and ClassifierDescriptor, and the preset catalog moves to FqName and ClassId. Any place that constructs TypeParameter or reads its variance or source field has to agree on the new parameter types. Those call sites probably compile already if the names refer to identical types, but each one still needs a look, especially anything that switches on the old variance enum.

A test should pin the behaviour so this stays a pure rename. Sources with invariant, in and out variance should map to KVariance.INVARIANT, IN and OUT. The source-based constructor should produce one wrapped bound per declared bound, in the same order. The name-and-variance constructor should leave upperBounds null. Two instances with the same name and container but different variance or bounds should be equal and share a hashCode.